When the player clears the last level, the game shows its end screen (mode 5 with the MIDlet's gameState at 1). At that point the level tables have run out, so any repaint that tries to draw the playfield (decorations, units and the current hero) over data that no longer describes a level. That can break the final screen before the player presses fire to get back to the menu. The end-of-game screen should paint cleanly: the score, ammo and end message appear with no playfield behind them. A regression test should cover a repaint at that moment.

Right now paint always draws the field. It translates by -game.offset, draws every decoration slot using slotX, slotY and slotVariants, walks each cell's unit list calling paintHero and paintDispatch, draws the current hero's image at cursorX/cursorY, and then translates back. After that come the score and ammo digits and, where it applies, the message box. Nothing skips the field in any state. After the final level the canvas sits in mode 5 with midlet.gameState equal to 1, and the level data behind those arrays and cells has ended. Drawing from it is probably where the end screen breaks.

The fix I want is to skip only the field in exactly that state and keep the overlay. I'm moving the field drawing into its own private method, paintField(g, game, hero), and guarding the call with "mode != 5 || gameState != 1". That way the translate and untranslate stay paired inside one block and are never split by the condition. The hero lookup stays in paint because the ammo readout still needs it. I could instead make LevelManager keep valid empty tables after the last level, but that reaches into level loading that I'd rather leave alone. Hiding the field is also what the end screen should look like anyway.

Edge cases: mode 5 with some other gameState, presumably an ordinary level end or game over, still draws the field as before. Another mode with gameState 1 also still draws it. The clip reset to the full screen happens after the guard, so the digits and message draw correctly whether or not the field was painted. paintField reads the screen size from GameConfig itself, because those values are locals in paint.

For the test, LevelFlowTest already drives the game to the final state and checks that gameState is 1 and mode is 5. Right there it should call canvas.paint on the Graphics of a screen-sized Image, and that call must not throw. The test then presses fire once more and checks that game becomes null and the List menu is shown, which confirms that painting didn't disturb the flow back to the menu.